The test-drive impression list still loads its RSS feed through the old FeedLoader, while the news list is moving to a shared feed request. Both lists should load their feeds the same way, so the old loader can be retired and feed fetching and parsing live in one place. Offline behaviour and the empty-state handling must stay as they are.

Today loadFeed builds a FeedLoader from the fragment, hides the footer, and, when the network is available, calls load(url) and observes getFeedData() on the activity, passing each response to showFeed. The news list is switching to api.NewsRequest, which runs the HTTP request and XML parsing on a single-thread executor and posts a FeedResponse to a fresh LiveData. This list should follow the same pattern. The swap is small: change the import and field type, construct NewsRequest(this), call setUrl(url), then observe fetch(). The object is still created when offline, but fetch is only called when online, which matches the existing comment. The import has to be the api one, because a presenter.NewsRequest class also exists.

Two points need checking. NewsRequest posts null on a non-200 response, an IO error or a parse error, so showFeed probably has to tolerate null. fetch reads the URL when it is called, so setUrl must come first. A test should check that parse builds one item per <item>, taking the title, link, pubDate and enclosure url.